Some money tests tap a view and then wait for the next activity, but the tap's follow-up work is never run. Butter Knife's click debounce re-arms itself through a post to the main looper, so later taps can be ignored and `follow` fails with "not started". Taps in these tests should behave like a real tap, and the temporary debug output should be removed.

Right now `click(Activity, int)` and `click(View)` in MoneySteps just call `performClick()` and return. Butter Knife's debounced click listener turns itself off on a click and turns back on through a runnable posted to the main looper. In a paused Robolectric looper that runnable never runs unless something idles the looper, so a second tap in the same test is probably dropped. `follow` then times out waiting for `getNextStartedActivity()`. That is the bug I was chasing with the extra app/instrumentation/main-thread details in the `follow` error and the `DBG next=` println in MoneyCurrencyTest.

The fix is to idle the main looper inside `click(View)`, right after `performClick()`. Then `click(Activity, int)` hands off to `click(View)`, so there is only one place that does this. I'll add a short comment saying why. I'm not adding idling to `follow` or `await`, because the debounce state belongs to the tap itself. MoneyCurrencyTest calls `performClick()` directly on a list item view, so that call moves to `click(...)` too. Its `shadowOf` import and the println go away, and `follow`'s message goes back to naming the class and the last toast. The existing flows that tap twice in one test should now pass; that is what pins this down.